The detail-screen tests are weaker than they look, and one of them depends on test scaffolding that is going away. The feedback test never checks whether the success toast appears: it waits for it and ignores the outcome. The resume test never confirms that playback holds until the ad is watched. The retry-view test swaps the global server address mid-test, and the first-episode test fetches the playlist body over the local proxy. Each test should fail when its behaviour breaks, and the class should depend only on the shared open/leave helpers.

Right now the feedback test calls Screens.waitFor for the "反馈成功，感谢您的反馈" toast but throws away the boolean it returns. If the toast never shows, the test just carries on to the recorded-request checks. I want a missing toast to fail the test right there, so I wrap that wait in assertTrue, the same way the other waits in the class are already handled. The resume test restores a saved position, checks that episode index 2 is selected, and then taps "观看广告后播放". Nothing confirms that the player was idle before the ad. Asserting that d.videoView is not playing at that point makes waitPlaying afterwards mean "playback began because of the ad flow". It no longer just means "playback happened".

The retry-view test is the awkward one. It opens a closed ServerSocket to get a dead port, points EasyConfig at it, starts the detail screen through the start helper, then points EasyConfig back at Screens.server. That global swap can leak into other tests if anything in between fails. It also relies on start, which I am folding into open in PlayerTest so that there is a single entry point, and that one waits for both videosEntity and the ad config. I could keep start only for this test, but I would rather drop the test than keep a second launch path and a global-config mutation. The EasyConfig and Robolectric imports then go away with it.

In the first-episode test, the check that the URI points at 127.0.0.1 on BaseApp.port with the expected src stays. The extra step fetches that URI with get and checks for "#EXTM3U". That probably tests the local proxy more than the detail screen, and it adds a network round trip to a test about the screen, so I drop it.

These changes sit alongside others that have to land too. PlayerTest loses start, and leave moves to Screens.controller. DownloadActivity moves its EventBus registration from onStart/onStop to onCreate/onDestroy, because status events that arrive while the activity is stopped are lost. The download tests then check that the list updates after returning. For this class, the tests should pin down that the feedback toast is asserted, that playback stays idle until the ad is handled, and that the proxied URI keeps its expected form.